When the reading screen's reverse-order action fires, the click listener reaches the list helper under a class and function name that probably do not exist, so the code likely does not build. The catalog should still reverse in place, hide, and refresh.

When reverseOrder is true, the listener sets the read view model's showCatalog to false, reverses the catalog adapter's data, and calls notifyDataSetChanged. The reversal goes through ListExtensionsKtKt.reverseInPlace. That doubled "Kt" facade name looks wrong, and the compiled facade for the collections extensions is probably ListExtensionsKt, with the function named reverse. I will point both the import and the call at that facade. Other listeners are getting the same treatment: calls through odd helper names are being replaced with the real Kotlin and kotlinx entry points.

I keep the in-place behaviour. The comment says the adapter is refreshed after the in-place reverse, so the function must mutate the adapter's existing list rather than return a reversed copy. I still need to confirm that ListExtensionsKt.reverse does this. If it returns a new list, notifyDataSetChanged would redraw the old order.

A test should set reverseOrder to true and check three things: the adapter's data comes out reversed in the same list instance, showCatalog is false, and the adapter was notified.